When a pelrito_load link opens the DX load page from the app's start, the page shows its card with the games (星海远征 and the rest under 热门游戏). Our start-links test never taps a game on that card, so nothing checks that a game opens its goods list. The test should tap a game on that card and confirm the game's goods list page opens with the right game id.

The start-links test feeds links to LaunchActivity one after another in a single run. For the pelrito_load link it currently waits until the current page is a DinamicLoadFragment showing 星海远征 and asserts that 热门游戏 is visible, then moves on to the publish link. What happens when a user taps a game on that card is never checked. That tap probably goes through the page's registered event handler, the same path the common page test now covers for the end-game zone's games. I want the start flow to cover it too, because it is the first thing a user does on that page.

In the same run, after the card assertions, I find the view with the text 星海远征 under the page's root view and click it through StartHost. I then wait until the current page is a GameIndexFragment. Waiting on the page type, rather than on some text, makes the test independent of what the goods list renders. I also assert that the page's bundleArguments carry gameId 101L. Without that check, a handler that opens the goods list for the wrong game, or with no id, would still pass. That 101 is 星海远征's id in the server's canned card data is my inference; I need to confirm it there. The file needs the GameIndexFragment import, and the class comment should mention that a game on the card opens its goods list. The later steps (publish link, chat link, 我的 → 收藏) stay unchanged. They still need to work after the goods list has been pushed, since the next launch starts from that state.